When I leave the explore map and come back through the back stack, things behave as if the screen were open twice. Intent data gets handled again or more than once, and connectivity updates can reach a view that no longer exists. The click state about the previously shown flight is also lost once I tap a flight. Returning should handle everything exactly once, for the current view only.

The connectivity collector and the visibilityFlow collector are both started from onViewCreated, but on the fragment's own lifecycleScope. That scope outlives the view. Each time the view is recreated from the back stack, another pair of collectors is added and the old ones keep running. As a result handleIntentData can fire several times, and onConnectivityStateChanged can touch views from a destroyed layout. I'll launch both on viewLifecycleOwner.lifecycleScope so they are cancelled with the view. The repeatOnLifecycle(RESUMED) block still restarts on each resume.

visibilityFlow also keeps its last value of true after the view is torn down. A fresh collector would then see true at once and run handleIntentData before the fragment is actually visible again. Resetting it to false in the teardown next to detachMapCallbacks fixes that.

Separately, clickHandleData is reset to ClickFlightHandleData(false, false) right after it is read during flight selection. That wipes the previousFlightShowed context, which is probably still needed when coming back. I'll stop resetting it there.

Tests should navigate away and back and check that handleIntentData runs once. They should also check that connectivity changes after onDestroyView don't reach the old view.